When an array value contains a null element, the array wrapper fails partway through. The error only goes to the log, and the list keeps just the elements read before the null. This happens both when building a new array and when setting a new value over existing elements. Null elements should keep their place, so the array read back matches what was put in.

Today readArray loops over the array with Array.get and builds each element with DynObject.makeDynObjectFrom(v.getClass(), v). A null element throws a NullPointerException on v.getClass(). The surrounding catch logs "arrayobj.badreadarray", so the list silently ends up truncated. The merge path has the same call in its else branch, where a new element is made when there is no old one to reuse. The cause is plain: a null has no runtime class. The array's own element class, elemClass, is the natural type to use. I'll put one helper behind both call sites so they can't drift apart. For a non-null element it keeps the existing runtime-class behaviour. For a null it makes a DynObject of elemClass through the five-argument makeDynObjectFrom and then calls setValue(null) explicitly. That way the element stays null instead of getting some default instance.

The javadoc on readArray has to stop describing the truncation. A test should build a String[] of { null, "b" } and read it back unchanged. It should then set { "x", null, "z" } over it and check that the null lands in the middle slot in both the fresh path and the merge path.